The code that sets up a media transformation and shows the promo card is hard to read and easy to get wrong. It reads track properties with hand-typed format key strings. It passes a local named like a time value, set to zero, where the muxer target expects a container format. And several locals are named after roles they do not play: "factory" objects that are real instances, an "lpInfo" that holds ad config. I want the intent visible at each call site, with no change in behaviour, so future edits to the transcoding and promo setup don't rest on misreadings.

Today the transformation setup reads the source track's frame rate and key-frame interval by passing the literal strings "frame-rate" and "i-frame-interval" to getIntOrDefault. It then builds a MediaMuxerMediaTarget whose last argument is a local called tmpTime, set to 0. The name suggests a timestamp or offset. In practice that slot almost certainly picks the muxer's output container, and 0 only works because it matches the MPEG-4 value of MediaMuxer.OutputFormat. Before I rely on that, I need to check the MediaMuxerMediaTarget constructor and confirm its fourth parameter really feeds MediaMuxer as the output format.

The naming problems go further than that one value. The decoder and encoder handed to TrackTransform.Builder are called decoderFactory and encoderFactory, but they are plain MediaCodecDecoder and MediaCodecEncoder instances. The built TrackTransform is called transcodeRunnable. The MediaExtractorMediaSource is called dataSource, which blurs it with other "source" terms nearby. In the promo block, the response from appLoader.customAdResponse is lpInfo, and the chosen entry is appInfo, though both are ad data. Each of these names sends the reader the wrong way.

My plan is a pure rename-and-constant pass. For the format keys I'll use MediaFormat.KEY_FRAME_RATE and MediaFormat.KEY_I_FRAME_INTERVAL. Their string values are exactly the literals used today, so lookups behave the same, including the -1 fallback when a key is missing. For the muxer I'll replace tmpTime with a local named outputFormat, set to MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, which means importing MediaMuxer. That value is 0 on the platform, so the argument the target receives does not change.

I could instead change MediaMuxerMediaTarget to take a typed format, or drop the parameter. That reaches outside this file and changes an API other callers may use. The point here is only to make the existing call honest, so I'll keep the fix local. The remaining renames are lpInfo/appInfo→adConfig/ad, dataSource→mediaSource, decoderFactory/encoderFactory→decoder/encoder, and transcodeRunnable→trackTransform. Each is used only inside its own block, and the comments already explain the tricky parts: track-count parity with includedTrackCount and the single promo child in flNativeAd.

There are a few things to watch. The var declarations for decoder and encoder stay var, as they are today; tightening them to val is a separate decision. NativeAdClickListener receives the same object under its new name, and ViewUtils.pickRandomAd is called exactly as before. Both the builder chain and the listener wiring have to pick up every renamed reference, or the build breaks. That is loud, not silent. Nothing else in the file should need to change, but I'll grep for any other uses of the literal key strings or of a zero passed as the muxer format elsewhere.

Since behaviour should be identical, a test should pin down the things the renames could disturb. Transforming a sample clip should still produce an MPEG-4 file that MediaExtractor can open. The output track count should equal includedTrackCount. Frame rate and key-frame interval read from a source format that has those keys should match their values, and a format without them should still give -1. For the promo path, a non-empty customAdResponse should still produce exactly one child in flNativeAd, with headline, body and call-to-action filled from the picked ad, while EXTRACT_MUSIC shows no card.